The chat message span builder no longer matches the helpers it calls. It still calls the old names on the rich-text builder, the badge renderer and the room's shared style setting, and one of those calls, the lucky-number one, has no helper at all. Public-screen messages therefore cannot be rendered. Bring the builder in line with the current helper APIs without changing what a message looks like. Badges, drawables, clickable spans and the gaps after images must come out as before. Lucky numbers need to render bold in the fragment's colour.

MessageSpanBuilder walks a message's fragments and appends each one to a SpannableStringBuilder. Fans-group names, army badges, the v, g and e drawables, generic images, the systeminfo flag, lucky numbers and plain or emoji text are each appended by a small helper, and most image-like pieces are followed by a separator. Most of these calls use a name that the helper classes no longer provide. The text and image calls use appendSeparator, appendDrawable, addClickableSpan, appendStyledText and appendEmojiText. The badge calls use createFansGroupBadge, createArmyBadge, loadArmyBadge and createSystemInfoBadge. The host hook is read as TalkManager.sharedStyleConfig.renderBitmap. The lucky-number branch calls RichTextBuilder.appendLuckyNumber, which RichTextBuilder does not define yet.

I am taking the narrow route and repointing each call to the helper that does the same job now. appendSeparator becomes appendPlaceholderSpace, appendDrawable becomes appendResourceImage, and addClickableSpan becomes appendClickableText. appendStyledText becomes appendColoredText and appendEmojiText becomes appendFromJson. On the badge side, the fans-group badge becomes createTitleBadge, the army badge built from a decoded file becomes createCountBadge, the army badge loaded from URLs becomes createNamedBadge, and the systeminfo badge becomes createPinkDot. I could also reshape the builder, for example by pulling the repeated "append image, maybe add a click span, add a gap" sequence into one local method. That would mix a behaviour-neutral rename with a refactor and make any change in rendering harder to trace, so I am leaving the control flow exactly as it is.

The host hook moves to TalkManager.bitmapProvider.createBitmap. TalkManager documents it as drawing the army badge style where a host supplies one, with the renderers drawing their own otherwise. That matches the existing fallback, so both army branches keep the same rule: use the provider's bitmap when it is non-null, otherwise draw locally. The provider is still called twice, once to test and once to use. That is how the code behaves today, so I keep it.

For lucky numbers I am adding appendLuckyNumber to RichTextBuilder. It returns false on an empty number so that no gap follows. Otherwise it appends the digits through appendColoredText at the given height, or 13 when the style has none, and sets a bold StyleSpan over exactly those characters. The builder passes the height as stored, which may be null, so the null default matters.

Some details must survive the rename. The clickable span after a drawable or image keeps length 1, so it covers only the character just appended, and it is still added only when the URL is not blank. The link span on text must follow the colored-text append, because its length is taken from the text just written. Text still gets a gap only when the next fragment's type is Image. User links still truncate to ten characters plus "...". The inline comments still mention appendStyledText and a "separator", so I should update them too. I also still need to check that appendPlaceholderSpace inserts the same gap that appendSeparator did, probably the shared placeholder span, so spacing does not shift.

A test should feed the builder one fragment of each kind and check the result. Each badge or drawable other than the systeminfo one should be one image span followed by the placeholder gap. Click spans should cover just one character after a drawable and the whole text after a link. Two adjacent text fragments should join without a gap, while text before an image gets one. A lucky number with no height should render at 13, fully bold, and an empty one should add nothing. With a provider set, its bitmap should be used, and with none, the local army badge should be drawn.